The photo editor screen doesn't build. It refers to listener and observer classes under names that don't match the helpers we have, and one network-failure log line uses a URL accessor our HTTP library doesn't offer. The build currently works around this by skipping a list of sources that don't compile, and that workaround is going away, so the editor has to compile for real. Also, when a newly cropped background comes back to an open editor, the editor reruns its whole setup. It should just take the new image.

Right now `EditActivityAres` wires its pieces to `AfterMeasuredLayoutListener`, `FilterClickedObserver`, `CoverClickedObserver`, `FontClickedObserver`, `ArtClickedObserver`, `TabSelectedListener` and `StickerOperationListener`. The helpers it actually has to work with go by other names: the measured-layout listener for `start()`, a generic filter observer, the template observers for cover, font and art, the tab listener, and the sticker operation listener. In the retrofit failure callback it logs `call.request().url` as a property. The OkHttp version we build against probably exposes `url()` as a method instead, so I'll call that.

The crop listener is the behavioural part. It subscribes to `RxBus.listen(HashMap::class.java)`. When `it["result"]` equals `CropExternalStorageActivityAres.cropSucceededString`, it calls `start()`, `observeEverything()`, `findViews()` and a delayed `loadAnimations()` again, plus `changeCameraDistance()`. That means every crop registers the LiveData observers, click listeners, the tab listener and the sticker listener one more time. It also adds another global layout listener to the sticker view. I don't want to keep that.

The new protocol is a map of the form {"uri": uri} carrying the freshly cropped background. I'll hand the subscription to a dedicated consumer that takes the activity. That consumer decodes the image, then adds a one-shot global layout listener. The listener waits until the sticker view's measured width and height are both above zero, removes itself, and invalidates the sticker view. Putting this logic in its own class means it reads activity state from outside, so `textDialogEditText` and `progress` change from private to internal. Other callers that still post a "result" key need a look, because they'll no longer trigger anything.

Edge cases. `RxBus.listen(HashMap::class.java)` receives every HashMap posted anywhere, so the consumer must ignore maps without a "uri" entry rather than crash. A crop can also land before the sticker view has a size; the size check in the layout listener covers that. Whether `rxListenCropSucceded` is disposed in `onDestroy` still needs checking, since the consumer now holds the activity.

Once the build tool stops consulting `tools/pending.txt` and symlinking a filtered tree, every source is compiled directly. The helpers referenced here have to exist with matching constructors: stickerView, activity and layout params for the measured listener, and the activity alone for the others. Other activities that were previously skipped, like the intro and first native-ad screens, also need their Koin factories.

A test should pin down three things. Posting {"uri": …} to an open editor updates the background and leaves exactly one observer per LiveData. A map carrying only "result" changes nothing. The project compiles with no exclusion list.